The screen classes in the screens package build on an in-house navigation.FragmentScreenFactory whose create method returns Any. We want them to work with Cicerone's androidx fragment screens instead, returning a typed Fragment, so the app's navigation runs on Cicerone rather than the homegrown abstraction.

RootFlowScreen implements navigation.FragmentScreenFactory and overrides create(fragmentFactory), returning RootFlowFragment.newInstance() as Any. The factory argument is ignored. The other screen classes in this package follow the same pattern. RibsScreen, AppointmentLookupScreen and ChooseLocationFlowScreen all move at the same time, so I keep them consistent. The untyped Any return is the weak spot: nothing checks that a real Fragment comes back.

I'm switching to Cicerone's androidx FragmentScreen. I import it under the alias FragmentScreenFactory so the class declarations don't have to change. I then override createFragment and return Fragment. The factory stays unused, as the doc comment says. The fragments that lacked one need a newInstance in their companions, which I probably have to add alongside this. I also need to check that RootFlowFragment.newInstance exists, and whether FragmentScreen here is an interface or needs a constructor call. A test should check that RootFlowScreen().createFragment returns a RootFlowFragment regardless of the factory it is given.